The bottom sheet that hosts a recycler view has a binding whose names and shape don't match its sibling bottom-sheet bindings. The shared header is exposed as `layoutHeader` and the list as `recyclerList`, while the other sheets are moving to `titleLayout` and their own list names. Its constructor is private, so a binding can't be built around views a caller already holds, for example in tests. The root is only reachable through `getRoot()`. Please make it consistent with the other sheets and buildable directly, keeping `bind(View)` and its missing-view error message.

Right now this binding keeps a private `rootView` typed as `LinearLayout`, a public `layoutHeader` (a nested `ReusableBottomSheetTitleLayoutBinding`) and a public `recyclerList`. A private constructor takes them in root, header, list order. Two `inflate` overloads inflate `R.layout.fragment_recycler_view_bottom_sheet` and then delegate to `bind`. `bind` looks up `R.id.layout_header` and then `R.id.recycler_list`, throwing a `NullPointerException` naming the missing resource for each.

The list, watch version chooser and fixed-height bottom sheets are being reshaped the same way. Each gets a public root field, a public constructor, and no `inflate`. The list and watch chooser sheets also move their header to `titleLayout`. This class is the odd one out. Its field names don't line up, and nothing outside it can construct one.

I'll rename the fields to `titleLayout` and `recyclerView`. I'm keeping the header as a nested binding rather than flattening it to a plain view, because callers reach into the title's own children through it. I'll make `rootView` public, make the constructor public, and drop the `inflate` overloads to match the siblings. The view ids stay `layout_header` and `recycler_list`, since the layout file isn't changing, only the Java-side names.

The constructor keeps root, title, recycler order even though I'm declaring `recyclerView` before `titleLayout`. The list sheet does the same, and existing positional call sites stay correct, so I'll note the order in the Javadoc. `bind` folds the two checks into one nested path. An `id` variable holds whichever lookup is current, so the single throw at the end names the one that failed.

The message text is unchanged: "Missing required view with ID: " followed by the resource name. The lookup order is the same, header first, then recycler. One subtle shift is that `ReusableBottomSheetTitleLayoutBinding.bind` now runs only after both views are found, not before the recycler lookup. If the header's inner views are broken and the recycler is also missing, the error reported changes. That seems acceptable.

The cast of `rootView` to `LinearLayout` is still unchecked, as before, so a wrong root type still surfaces as a `ClassCastException`. With `inflate` gone and the fields renamed, every caller needs a look. Anything using `layoutHeader` or `recyclerList` must move to the new names. Anything that called `inflate` has to inflate the layout itself and pass the result to `bind`. These are probably the fragments hosting this sheet, plus any shared base bottom-sheet code.

Tests should pin down the following:
- `bind` on a root holding both children returns a binding whose `rootView`, `recyclerView` and `titleLayout.getRoot()` are exactly those views.
- With the header missing, the exception names `layout_header`.
- With the header present but the recycler missing, the exception names `recycler_list`.
- The public constructor assigns each argument to the matching field despite the differing order, so a swapped-argument regression is caught.